Calls to setVisibility across the codebase pass bare numbers like 0 and 8, so readers must remember which is VISIBLE and which is GONE. Many sites carry comments just to explain this. The code should read its intent directly, with no change in behaviour.

In CreatePostFragment's view setup, the headline is shown with setVisibility(0). The title icon and the divider are hidden with setVisibility(8). These values equal View.VISIBLE and View.GONE, so using the named constants changes nothing at runtime. It only makes the intent readable. The file already refers to View for the divider lookup, so it probably needs no new import. The same cleanup is going through other classes, including INVISIBLE (4) in the toolbar fade listener. Comments that existed only to decode the numbers can go there too.

I keep the scope to direct setVisibility calls. The ConfigWriter.setViewVisibility(inflate, R.id.title, 8) and subtitle calls still pass a raw 8. Switching those needs a look at what that helper's parameter means first. The divider null check and its trace-and-throw path stay as they are. A test only needs to confirm that after inflation the headline is visible and the title icon and divider are gone, the same as today.